When Spambuddy sends a message with both an HTML body and attachments, the attachments are placed as siblings of the plain-text and HTML renderings inside one flat multipart. Some mail clients may then treat an attachment as just another alternative rendering of the body, or hide it. The message should keep the text/html alternatives together and carry the attachments beside them, so every client shows the body and lists the files.

Today, when attachments are set, each file's body part is added straight into the same multipart that already holds the text/plain and text/html parts. The existing test encodes that flat layout. It expects four parts: plain text, html, then the two attachments. That structure is the problem. Attachments sitting in the alternatives container are ambiguous to clients. The fix in Spambuddy is to build a MimeMultipart("mixed") whenever attachments are present. The existing alternative multipart gets wrapped as its first body part, that mixed container is set as the email's content, and the attachment parts go into the mixed container rather than the alternative one. I could instead try marking dispositions more strongly on the flat layout, but that does not change how clients read an alternative container, so nesting is the right shape.

The test has to change to pin down the new tree. It should check that the top-level message is multipart/mixed with three parts. The first part should be multipart/alternative containing exactly two parts, text/plain then text/html, with the html content trimmed to "<p>Hello</p>". The following parts should be the attachments, with the first having ATTACHMENT disposition and the file names "one.txt" and "two.txt" in order. That needs the received MimeMessage kept in a local so its own MIME type can be asserted.